The agent audit report has two problems when bucketed time steps are used. First, the state counter relies on a bucket index being zero or the state starting before the range. Each state should instead be counted exactly once, on the first bucket that falls inside the report range. Second, filtering by break reason code or logout reason code has no effect, because those criteria are dropped from query conditions. Users need correct state counts and working reason-code filters.

Right now the record_counter field uses "IF(t.event_type is null, null, 1)" when step is 0. Otherwise it uses "IF( h.n=0 or t.ts<tr.start, 1, null)". A state can start before the range, and then every bucket row it produces satisfies t.ts<tr.start, so the state is counted once per bucket instead of once. The intent is to count only the first bucket inside the range. That bucket's start time is the later of the state's ts and tr.start. So I want to compare the bucket start expression, START_TS_SQL, with greatest(t.ts, tr.start). This ties the count to the same timestamp the report shows, and it no longer depends on the h.n index at all. I need to check that START_TS_SQL really yields exactly that value for the first bucket, including when the state starts right at a bucket boundary. Otherwise no row will match and the state goes uncounted.

In getConditionSQL, every field that staticCriteriaList marks doNotUseInWhere returns null. The reason-code fields are among those, so they produce no condition. I'll exempt BREAK_REASON_CODE_FIELDNAME and LOGOUT_REASON_CODE_FIELDNAME from that early return, so the code further down can turn them into their own conditions. That conversion code probably still has to be written or checked, since they can't be plain column predicates.

Tests should cover three cases with buckets: a state spanning the range start, a state fully inside the range, and a state spanning several buckets. Each should be counted once. Filtering by each reason code should actually narrow the rows returned.